Our list adapters are each locked to one element type, so a layout cannot hand a list to whatever adapter a RecyclerView uses without knowing that type ahead of time. We want any of these adapters to accept an untyped list and show the rows it can handle.

Today MessageRecipientsAdapter extends BaseBindingAdapter<Recipient> and overrides setItems(items: List<Recipient>). It clears recipientsList, adds the items and calls notifyDataSetChanged. The base class is generic, so a shared caller that only has a List<*> and an adapter known as the base type cannot call setItems without an unchecked cast. I'm dropping the type parameter from BaseBindingAdapter so setItems takes List<*>. That means every subclass changes with it, including FolderListAdapter and MessagesListAdapter. Keeping the generic base and casting at each call site would spread unchecked casts everywhere, which is why I'm not going that way.

Inside this adapter I use filterIsInstance<Recipient>() rather than a blind cast. That way a stray element, or a null, is skipped instead of failing later when a row binds. The cost is that a wrong list now fails silently, which I accept. The clear-then-add, full redraw with no diffing stays the same. A test should pin down three things. A mixed list keeps only the Recipient entries, in their original order. A second call replaces the earlier contents. An empty list clears the adapter.